The result cards for Damacai, Sabah, Toto and Big Sweep get their icon and accent tint from an unclear reference, `g1.u_2.d`, whose meaning isn't evident. Make these cards use a plain, explicit white tint so the colour is readable, consistent, and independent of that obscure symbol.

Today DamacaiThreeP3dItem sets `iconTint` from `g1.u_2.d` and passes it on to its card. Many sibling items do the same: the other Damacai and Sabah items, the Sabah lotto cards, and the Toto and Big Sweep contents. Some assign it to a local `iconTint`, and others pass it straight as `iconTint`, as `accentColor` or as a positional argument. Nobody can tell from the name what colour that is. It also ties every card to a symbol with an unclear origin. I will replace it with Compose's `Color.White` and add the `androidx.compose.ui.graphics.Color` import in each file. I am choosing a literal over a new theme constant, such as one placed beside DamacaiAccent or SabahAccent, because every call site wants the same neutral white and the accents already live in the theme.

I assume `g1.u_2.d` resolves to white. If it is something else, the rendered tint changes, so I still need to check visually. The padding in this file (6.dp top, 24.dp bottom) stays as it is. Once no reference to `g1` is left anywhere, I can probably drop whatever supplies it. A screenshot or UI test should confirm that the icons and subtitles render in white.